Across the plugin's source there are casts the compiler doesn't need, and they make the code noisy. Examples are casting the result of JavaPlugin.getPlugin to AcidRainPlugin, casting an already-suitable delay to long, and casting null arguments. These should go so the code reads cleanly and IDE or compiler warnings stop, with no change in behaviour.

In the acid-drop task handling, both the start path (where taskAcidDrop is null) and stopTaskAcidDrop fetch the plugin with a cast: (AcidRainPlugin) JavaPlugin.getPlugin(AcidRainPlugin.class). getPlugin is generic over the class it is passed, so it already returns AcidRainPlugin and the cast does nothing. I'll remove it in both places. The local variables stay typed as AcidRainPlugin, so the calls that follow, such as plugin.getGameManager().getAcidDropManager(), compile the same way.

The same cleanup applies elsewhere. The JavaPlugin cast on getProvidingPlugin goes, though the later AcidRainPlugin cast in AcidRainAPI is still needed. The (long) casts on the delay passed to runTaskLater go too, since the value widens implicitly. The (Player) null casts are only safe to drop where null can't match more than one overload. For dispatchCommand(String, Player) and replacePlaceholders, the other overloads still need a check so the call doesn't become ambiguous or bind to a different method. Behaviour should not change, so it is enough to confirm that the project compiles and that starting and stopping the task still works.